The Taobao search result screen misbehaves when things go wrong. If the server answers with a failure reason or an unexpected response, the list's refresh and load-more spinners keep spinning and the page counter stays advanced. The next load-more then skips a page. The same page skip happens after a network failure. The category and area filter popups can crash if opened before any search result has arrived. A failed secondary request gives the user no feedback at all. The location client also keeps running after the screen closes. The screen should recover cleanly from each of these failures.

In the search response callback, a successful result goes to setData. A result with a failure reason only shows a toast, and any other response does nothing. In those two branches nothing calls refreshComplete or loadMoreComplete on xrecyclerview, so its pull-to-refresh or load-more indicator stays stuck. Also, page has already been advanced for a load-more, so the next scroll asks for the page after the one that failed. The onFailure path does complete the list but has the same page problem. The dialog is only dismissed after the success and failure-reason branches, so another kind of response leaves the dialog showing.

I want every non-success outcome to complete both the refresh and the load-more, since I can't tell which one triggered the request. It should step page back by one only when page is above 1, so the first page is never driven below its start value. The dialog dismissal moves out to run after every response. I'm choosing to roll page back in these failure paths rather than advance it only on success. That is the smaller change, and it leaves the existing load-more flow alone. The same rollback goes into onFailure.

The filter popup method reads tbResult.getData() without checking tbResult, which is only set by a search response. Opening a filter early therefore throws, so I add a null check on tbResult. Separately, setData refreshes the category and area adapters from the server lists but doesn't store them in categoryList and arealist. The click handlers index those fields by grid position, so they need to be kept in step whenever fresh lists arrive. I assign each field only when its list is non-null. The secondary xUtils request swallows both JSON errors and HTTP failures, so I show the network error toast there too. In onDestroy I stop mLocationClient after unregistering the listener, so location updates don't keep running after the screen is gone.

Tests should cover several cases. Make a load-more with page at 2 fail, then check that page returns to 1 and both completions fire. A failure on page 1 should leave page at 1. The dialog should be dismissed on every response. Opening a filter before any result should not crash. The category and area fields should match the lists from the latest response.